The discipline screen reads the student picker's result using hand-typed extra keys, and it builds its own result intent with the same hand-typed keys. These keys may not match what the student selection screen actually puts in its result. If they differ, a picked student's name, id and role come back null and the new table row is wrong or empty. Both paths should use exactly the keys the selection screen defines, so that choosing a student always fills in the row correctly.

When the selection screen returns with `SelectStudentActivity.REQUEST_CODE` and `RESULT_OK`, `onActivityResult` pulls the student name, id and role from the intent. It uses long string literals of the form "com.selravan.plus360admin.activitySelectStudentActivity_EXTRA_STUDENT_…", and the literal has no dot between "activity" and "SelectStudentActivity". A second spot builds an `Intent` from a known student and calls `onActivityResult` directly with those same literals. That internal path works only because both sides repeat the same text. The real result from the selection screen works only if that screen happens to use identical strings. The missing separator makes me suspect it probably does not.

I will reference the key constants on `SelectStudentActivity` (`EXTRA_STUDENT_NAME`, `EXTRA_STUDENT_ID`, `EXTRA_STUDENT_ROLE`) both where I read the extras and where I build the synthetic intent. I still need to check that those constants exist and are what the selection screen passes to `setResult`. I will not fix the typo in the literals, because that keeps a second copy of the keys that can drift again. With one source for the keys, both writer and reader stay in step.

Both call sites have to change together. If only the reader moved to the constants, the internal path would start producing nulls. A test should finish the selection screen with a chosen student and check that the new row in `discipline_studentTable` shows that name and role. A second test should drive the direct path and check that it fills the row the same way.